When a clause-comparison row's key names an entry field, such as "entry.qty", the bill-key entry row gets the whole dotted string in its field column, and the display-name lookup fails because it asks the entry type for "entry.qty". The row should store only the field part, "qty", with "entry" kept as the entry key, and it should show the field's proper display name.

Right now `yem_field` from the clause contrast goes into `yem_bill` unchanged. When it contains a dot, the part before the dot becomes `field`, and the code loads that entry collection and calls `getProperty(yem_field)` on its type. That property name still has the "entry." prefix, so it probably returns null, and `getDisplayName` would throw. The comment also says only that "entry" is kept as the entry key, not what is stored as the field, so it does not describe the intended storage layout.

The fix is to strip the prefix in both places. `yem_bill` gets `yem_field.substring(yem_field.indexOf(".") + 1)`. For a key with no dot, `indexOf` returns -1, so the substring starts at 0 and header fields stay the same. The entry property lookup uses `yem_field.substring(field.length() + 1)`, which skips past the first dot. Both use the first dot, so they agree. `yem_entrykey` still gets `field`, and `field` is empty for header keys. I'll update the comment to match. A test should check that "entry.qty" stores "qty" with entry key "entry" and the entry's display name, and that a header key is stored unchanged with an empty entry key.